The CardView binding adapters accept one color attribute type, while the general view background binding and the default theme state use others. The same theme color value cannot be passed to a card and to a plain view background, so layouts and view models have to juggle parallel types. Card colors should take the one color attribute type used by the rest of the binding code. The card style binding should still set the card width through the shared width helper. Card color, elevation and radius should keep resolving from the theme as they do today.

Today `applyCardBackgroundColor`, `applyLegacyCardBackgroundColor`, `applyCardElevationAndColor` and `applyCardStyle` all take their background color as `ColorAttribute?`. `bindBackgroundColor` on plain views takes `BackgroundColorAttr?`, and `DefaultStateBase` derives from `State`. The project is settling on `ColorAttr` as the one color attribute type. `DefaultStateBase` becomes a `ColorAttr` and `bindBackgroundColor` takes `ColorAttr?`, so the card adapters must follow. Otherwise generated bindings that feed one value to both a card and a view background will not compile. I could add overloads that accept both the old and new types, but the data binding processor then has to choose between adapters that look the same. That is fragile, and it keeps the split alive. Changing the parameter type in all four signatures is simpler.

`applyCardStyle` now calls `ViewSizeBindings.setWidthDimenAttr`. That helper is probably reachable as a plain function in this package now, so I call `setWidthDimenAttr` directly, with the same arguments and fallback width as before. I need to confirm it resolves to the intended function and not some other overload. `DimensionUtils2` is being folded into `DimensionUtils` across the generated bindings. I import `dk.brarono.DimensionUtils` under the alias `DisplayUnits` so that any dp conversion in this file uses the merged utility, and I should check that every reference here goes through that alias. Generated bindings that called `CardViewBindings.applyTheme` need a look too. One of them now calls `applyCardElevation` with the resolver taken from the module dependencies, null-checked.

Tests should cover a few cases. A `ColorAttr` value, including `DefaultStateBase.DefaultState`, should reach each card adapter and set the resolved background color. The legacy path with a null attribute should still fall back to the given color resource, as the class doc describes. `applyCardStyle` should still set width, color and radius together, using the fallback width when no attribute resolves.